The disk-status listener and the progress pane's failure callback in ODFUStatusGUI carry redundant ceremony: a parameter copied into a separate final local, and a fully qualified outer-instance reference for a simple method call. Readers have to stop and work out why. The code should say the same thing plainly, with behaviour unchanged.

In the anonymous DFUStatusListener, onDiskStatusChange takes newDisks and copies it straight into a final local named disks. The copy probably exists so that inner runnables can capture the value, but marking the parameter itself final does that and drops the extra name. In the progress pane's done() callback, the error branch calls ODFUStatusGUI.ProgressPane.this.setStopButtonState(true). The explicit qualifier only matters if the anonymous class, or something it extends, declares its own setStopButtonState. Before I shorten it to a plain call, I still need to check that type's hierarchy. If such a method exists there, the unqualified call would bind to it silently.

Neither edit should change runtime behaviour. The first-notification flag and the changed-only forwarding stay as they are, and so does _showError. No other file can depend on the old parameter name, since a parameter name is local to its method. A test should confirm two things: that a failing operation still re-enables the stop button on the pane, and that disk updates still reach updateDisks, including the initial null one.